The invite-link test and the code around it reach the dynamic links library through unreadable names like c.f.g.k.d_2.b().a(...) and .a(). Nobody can tell what these calls do. The test should use the library's documented API so the check on the invitedby parameter reads clearly and can be maintained.

Right now the InviteFriendsFragmentTest copies the short link from the clipboard and wraps it in an ACTION_VIEW intent. It resolves that intent through c.f.g.k.d_2.b().a(intent), calls getResult().a() to get the deep link, and then asserts that the invitedby query parameter equals the user's code. The meaning of those single-letter calls is unclear. SplashActivityMOMO, InviteFriendsFragment and SplashActivityMOMOTest use the same style, so I'm moving all of them to the named API together. Otherwise the test and the production code would resolve links through different-looking paths.

In the test, FirebaseDynamicLinks.getInstance().getDynamicLink(intent).getResult().getLink() takes the place of the cryptic chain. The assertion stays the same. SplashActivityMOMO gets the matching change: it types the listener on PendingDynamicLinkData, keeps the null check for launches that don't come from a link, and calls getLink(). The failLookups hook that SplashActivityMOMOTest uses probably lives on the test fake, so I still need to check that it is there on FirebaseDynamicLinks.